Robolectric UI tests that click the same view twice in a row, or click views in quick succession, silently lose the second tap. This is because the app ignores repeat taps within a short window. Test clicks should behave like a real user tapping after a brief pause, so that every click is actually handled.

Right now the click helper in AppTestBase finds the view by id, calls performClick, and then runs AppRun.settle. Under Robolectric the main looper's clock barely moves between calls. The app's click debounce (utils/ClickWithTrigger.kt) drops a second tap on a view within 600 ms, so a test that taps a button again, such as retrying login, sees nothing happen. That makes tests fail or pass for the wrong reason.

I could reset the debounce state through reflection or skip it in tests, but that would change what the app does under test. Advancing time instead mirrors a real user. Before each performClick I idle the main looper for 700 ms with shadowOf(Looper.getMainLooper()).idleFor, which is safely past the 600 ms threshold. The side effect is that any posted work due within that window runs first. That is probably harmless, since settle already drains pending work. A good test clicks the same view twice and checks that both taps take effect.